The test bothUnbindsSucceedAndWordAWrongCode repeats the same scenario twice, once for unbindPhone and once for unbindPhoneRetry, differing only in the method called. Any tweak to the scenario, such as a new assertion or a changed error message, must be made in both copies, and they can quietly drift apart. I want one scenario run against both unbind variants. Each should reject a wrong code with "验证码错误，请输入正确的验证码" and then accept the real code with neither a success nor a failure value.

Today the test binds the phone, requests a bind code, checks that a "wrong" code fails with the expected Chinese message, then unbinds with StubServer.codes.get(phone) and asserts the result is done with null success and failure. It then repeats all of that for unbindPhoneRetry. The two methods appear to take the same arguments (context, phone, code, callback), so the only real difference between the copies is which method is called.

I plan to declare a small private functional interface in the test whose shape matches those parameters, with the callback typed as AccountCallback. That needs an import from com.welvaren.sdk.support. Then I loop over an array of the two method references, manager::unbindPhone and manager::unbindPhoneRetry, and run the body once per variant. I prefer this over a parameterized test or a shared helper method because the loop keeps the whole scenario in one readable place, and it adds no runner setup. Java's built-in functional types do not take four arguments, so a custom interface is the simplest fit. Because bindPhone runs at the top of each iteration, the phone is rebound before the second variant, just as it is now.

In the merged assertion I check only that success and failure are null. The current copies also check unbound.done. That check is probably redundant if AccountResult.of returns only once the callback has fired, but that still needs a look. If done can be false, I should keep the check. The test should still pin down, for each variant, the exact wrong-code message and the clean result with the real stub code.